Product specification types are not decoded as product specification types. The serializer for the "code" field works with the wrong model and field type. Decoding catalog product specifications should yield their actual type codes (plan, promotion, coupon), so catalog data reads correctly.

ProviderFactory maps each index to a provider, and index 2 currently returns PositionProvider.serializer(). The lazy serializer slots read by ProductSpecificationTypeSerializer resolve through that index, so the "code" element is typed as PositionProvider. The serializer also builds ProgramGuideItems, which is unrelated to product specifications, instead of a product specification type. The root cause is the wrong serializer in slot 2. Changing only the deserializer's casts would leave the factory still handing out the wrong serializer.

So I make index 2 return ProdSpecType.serializer(), an enum whose serial names are "plan", "promotion" and "cupon". The spelling "cupon" has to match the wire format even though the constant is COUPON. I also add ProductSpecificationType as a model with a nullable code, and point the serializer at it. Anything else that still reads slot 2 as a PositionProvider serializer probably needs a look. A test should check that a missing code decodes to null, that "cupon" maps to COUPON, and that an unknown code fails.